The nutrition tracker's list items and view holders use several different names for the same ideas. Each row wrapper reaches its underlying object through whichever accessor it happens to have: the data accessor, the content accessor or the selection accessor. Holders bind through a view-model-named method, and the lookup key and the busy flag are also named differently from type to type. Adapters and navigators therefore have to remember which name goes with which item. We want one consistent naming across every item type and holder, so this code reads uniformly and new row types are easy to add, with no change to what users see.

Today `NutritionTrackerAdapter2` binds each row by calling `bindViewModel` on its holder. It then reaches into the item through accessors that differ by type. For a `MealTypeSelectionItem`, the click guard reads `getSelection().isVisible()`, and the section pass under `case 13` calls `getSelection().setChecked(isMeal)`. The meal type holder reads the same wrapped object through `getData()`, and the navigators reach it through `getContent()`. `replaceItem` finds a row by `getIdentifier()` plus view type, while `MealNavigator` passes a meal's `getKey()` along as the extra. These are probably the same few concepts under different names.

The base item and holder types are the root of the inconsistency, so that is where I'll settle the names. Binding becomes `bind`. The wrapped object is reached through `getItem()`. The row key is `getLabel()`. The holders read their busy state through `isPinned()`, and they keep using it the same way: they show the loading view and disable the clickable view while it is set. The alternative is to add aliases and keep the old accessors alongside them. That would leave the mix in place and let callers keep choosing. A straight rename lets the compiler flag every caller, and I'd rather have that.

In this adapter, the work is mechanical but spread out. The five bind helpers (add-meal button, info, meal, meal type, wiki) switch to `bind`. The click guard and the section pass switch to `getItem()`. `replaceItem` switches to `getLabel()`. Other callers need updating in step: the meal, meal type and ingredient holders, `HandPalmNavigator` and `MealNavigator`. There are probably more holders and callers that don't appear here, so I still need to search the whole project for each old name.

The edge cases come from the renames being behaviour-preserving only if each new accessor returns exactly what the old one did. In `replaceItem`, `indexOfItem` has to find the row under `getLabel()` just as it did under `getIdentifier()`. If it doesn't match, the index is probably -1, and the following `getItems().remove(itemIndex)` would fail instead of replacing. The `MealTypeSelectionItem` header previously exposed `getSelection()`, `getData()` and `getContent()`. `getItem()` has to be the object that carries `isVisible`, `setChecked`, `isCheckable`, `hasIcon` and `getMealType` together, or header clicks and checked states go wrong. Still in `case 13`, the checked flag must still land on the item at `currentMTIndex`, and that row must still get `notifyItemChanged`.

A test should replace an existing row through `replaceItem`. It should confirm that the row lands at the same position and only that index is notified. It should bind a meal type header with its selection control hidden and then visible, and check that `onMealTypeSelected` fires only in the visible case. It should run the section pass and verify that the current header's checked state matches whether the section had a meal. Finally, it should bind a meal card with the busy flag set and check that the loading view shows and the card is disabled.